In the announcements list, a date header appears above an item whenever its active time differs from the previous item's by any number of minutes, even on the same day. Headers should only mark the start of a new day, so the list groups announcements by date instead of repeating the same date header.

In the view-binding logic, the first row always gets a header from DateFormatter.formatHeaderDate(item.getActiveDate()). For later rows, the first else-if shows the header whenever lastResponse.getPayload() is non-null, position > 0 and minutesDifference > 0. Any two announcements a few minutes apart therefore each get a header, even when the formatted date is the same. The following branch already checks daysDifference > 0, but the minutes branch runs first and grabs those cases.

The smallest fix is to also require daysDifference > 0 in the minutes branch, so it only fires when the day has changed too. I could drop the branch instead, but tightening it keeps the structure and leaves the later branches alone. I still need to look at what the later branches do for same-day rows, probably hiding the header, since recycled views must not keep a stale VISIBLE header. A test should bind two same-day items minutes apart and expect no header on the second, then bind items on different days and expect one.